The card callbacks `onClose` and `onOpen` have misleading names. In the post-team bottom sheet, `onClose` actually shows a blocking loader and `onOpen` hides it. Nothing opens or closes. That makes the presenter and dialog hard to read, and it is easy to misuse them. The callback names should say what they do, which is showing and hiding the loader, with no change in behaviour.

Right now `CardCallback` declares `onClose` and `onOpen`. `PostTeamBottomSheetDialog` implements `onClose` as `loader.show()` and `onOpen` as `loader.hide()`. The dialog's show listener calls `onClose()` just to put the loader up. `onError` and `onSuccess` call `onOpen()` first. `PostTeamPresenter` calls `onClose` before the post and fetch requests and `onOpen` in each result branch. Its comments then talk about the view being "closed" and "reopened", which is not what happens. The names describe a lifecycle, but the behaviour is loader visibility. So I rename the two methods to `showLoader` and `hideLoader`. Adding a second pair of methods or deprecating the old ones would only keep the confusion alive.

The interface, the dialog implementation, the dialog's own callers, the presenter calls and the misleading comments all have to change together, including the init comment about the non-cancellable loader. Any other `CardCallback` implementers or callers probably exist and still need a look, because they will not compile until they are renamed. Since behaviour is unchanged, a test should only confirm that the loader shows before each request and hides on both the success and error paths.